VerifySelectDialog, the dialog for choosing a real-name verification method, does not build. Its nullability annotations are unusual names that nothing in the file's imports resolves. It also calls Intrinsics helpers and probably relies on another Kotlin runtime type without importing either. The nullability contract should be expressed with the standard JetBrains nullability annotations, the same ones the other dialogs, fragments and adapters in the app are moving to, and the file should compile without changing how the dialog behaves. This matters because one unresolved file blocks the whole module build.

The dialog puts @NonNull2 on the Companion and TAG fields, the constructor's context, inflateBinding's return and parameters, and onClick's view. It puts @Nullable3 on the listener field, setListener, and the dialog parameter of Listener.onActionSelected. It is unclear what those two names are meant to be, and the file imports nothing that supplies them. The constructor, inflateBinding and onClick call Intrinsics.checkNotNullParameter, but Intrinsics is not imported either. The Companion is built with new Companion(null), which probably means its constructor takes a DefaultConstructorMarker, and that is also unimported. So the file fails on symbol resolution, not on logic.

I'm switching every @NonNull2 to org.jetbrains.annotations.NotNull and every @Nullable3 to org.jetbrains.annotations.Nullable. I'm also importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The other option is to define or find classes named NonNull2 and Nullable3 somewhere in the project. That would keep an unclear, private vocabulary alive, though. The sibling files, ThemeColorDialog, YoungMeFragment, UnbindThirdDialog and VoiceFollowListAdapter, are all being moved to the JetBrains annotations, so matching them keeps one convention across the codebase. It also adds nothing to maintain. The Intrinsics calls already assume the Kotlin stdlib is on the classpath, so using its annotation jar costs no new dependency.

Runtime behaviour should not move. The annotations are metadata only. The checkNotNullParameter calls stay where they are, and onClick's branching and the inflateBinding body are untouched. The placement of nullable versus not-null has to mirror the old pair exactly. The listener field, setListener and onActionSelected's dialog argument stay nullable, and everything else stays not-null. If I flipped one, callers doing null checks would get misleading lint. The Listener interface's annotation change is source-compatible for implementers. I still need to confirm that no other part of the file uses the old names, and that the base class BaseBindingDialog3's inflateBinding signature lines up with the annotated override.

A check should mainly be that the module compiles. Beyond that, a small test can pin the contract. Constructing the dialog with a null context should still throw from checkNotNullParameter with the name "context". setListener(null) should be accepted. Clicking the face or mobile option should still report type 2 or 3 to the listener, with the dialog left showing.